The abandon-chunks routine in AbandonChunksTask is hard to read because its local variables have meaningless one- or two-letter names. There is a float returned by the chunk check, a boolean that records whether a player was already tallied, and two integer indices into the player's and the faction's chunk lists. Someone reviewing or debugging this loop has to work out from context what each one holds. The variables should get descriptive names so the logic is self-explanatory, and behaviour must stay exactly the same.

Inside the loop over a faction's chunks, when a chunk has a player owner with known PlayerData, the code calls CSmith.checkChunk on the chunk coordinates and world info and stores the float in `ca`. If that value is not -1.0f, it counts the chunk. It then looks up the owner in `plw_uuids`, using a flag `b` to note whether the owner was found. If so, it increments that owner's count in `plw_ccs` and adds `ca` to the running total. If not, it appends a new entry of count one. Further down, `a` is the chunk's index in the player's chunk list and `c` is its index in the faction's chunk list. The player's chunk is removed when `a` is not -1, and only in that case is the faction's chunk removed when `c` is not -1. None of these names says what the value means.

I'll rename them: `ca` to `cc`, which matches the second slot in the `plw_ccs` arrays it feeds; `b` to `found`; `a` to `plw_index`; and `c` to `faction_index`, following the existing `plw_` prefix style. I'm keeping the rename local rather than also restructuring the loop, for example by replacing the parallel `plw_uuids`/`plw_ccs` lists with a map. That would change iteration order and risk changing behaviour, and that is outside this task.

Every use has to be updated together. That means the comparison with -1.0f, the `+=` into `plw_ccs`, the new float array, the negated flag check, and both `remove` calls. A leftover old name would fail to compile, so the compiler catches misses. A test should confirm that abandoning chunks still produces the same per-player counts and totals and still removes the chunk from both lists.